The Bluetooth signal icon behaves wrongly at exact boundary readings. An RSSI of exactly -60 or -70 shows the weakest icon, while neighbouring values show three or two bars. Boundary readings should fall into the next band down instead of dropping to one bar.

Right now getSignalIcon in DeviceConnectPresenter uses strict comparisons on both ends of every band. That leaves gaps at -60 and -70. A reading of -59 maps to signal 4 and -61 to signal 3, but -60 itself matches no band and falls through to ic_bluetooth_signal_1. The same happens at -70. The comment even describes this as intended, but it makes the icon jump oddly as the signal drifts across a round number. The fix is to make the upper bound of the signal 3 and signal 2 bands inclusive. Then -60 through -69 gives three bars and -70 through -79 gives two.

I'm keeping -80 and below, and 0 or above, at signal 1. Those are genuinely weak or invalid readings, and the signal 4 band's strict bounds stay as they are. The comment needs rewriting to match. Tests should pin -59, -60, -69, -70, -79, -80 and 0 to their expected drawables.